When a student opens the chat of a past class, what a teacher posted there does not all come through properly. The class chat's adapter only has layouts for message types 1 to 7. Anything else falls back to the plain "other text" row, including a teacher's file, which is type 14. A worksheet the teacher shares should show as a file with its name. A picture should show as an image. Each message should also show its own day, so something from yesterday is not mixed up with today's. Students go back to these chats for homework and materials.

Right now `RTCChatAdapter.getView` inflates a layout only for types 1 to 7. Every other code falls back to `item_other_text`, and its comment already says this covers the audio types 11 and 12 from private chat. Type 7, another user's file, uses `item_other_file`. A teacher's file carries code 14, so in the class chat it takes the fallback path. That row probably has no `tvFileName`, so the student can't see what the file is.

The smallest fix that fits the adapter is to add 14 to the `item_other_file` branch next to 7. The comment there says this adapter uses the generic file layout for other users' files, not the teacher variant from private chat. I'll keep that rule and extend it to teachers, and update both comments so they name 14. I could bring over the private-chat teacher layout instead, but the class chat would then have two file rows that look different for no reason. I would also need to check that the layout's ids match what `BaseChatAdapter` binds. Reusing the layout that type 7 already uses avoids both problems.

Images and the day shown on each row are part of the same complaint, but the adapter change alone doesn't show me they are fixed. I still need to check how a teacher's image is typed in a class channel. I also need to check that each row fills `date_time` from that message's own timestamp. It should not reuse one value for the whole screen or a value cached at load. Whatever else changes alongside this has to cover those parts. The test will tell me whether they behave.

Some cases stay as they are. Audio types 11 and 12, and any other unknown code, still fall back to the text row. I'm not widening the fallback beyond 14. A file with zero or tiny content should still render, so the test uses a small image payload and a 2048-byte PDF.

On the test side, the existing search test does a lot of setup inline. It signs in, adds the slot, gives a private package, books the class, posts to `CLASS_CHANNEL_8801`, and then goes through the home screen and `CydevoChat.login()` into `ChatHistoryActivity`. I'll pull that into a private `openClassChat(email, slot, seed)` that returns the `ChatHistoryFragment`. The seed gets the channel name, built as `CLASS_CHANNEL_$slot`. The search test then keeps only its own messages and assertions, on slot 8801. The new test uses a different student and slot 8802, so the two can't see each other's bookings or messages. The backend fake probably needs `postFileAs` and a way to `backdate` a posted message by a day, if those don't exist yet.

The new test seeds three messages. One is a text, "See you tomorrow", backdated by 86,400,000 ms. The other two are `board.png` and `worksheet.pdf`, both posted as the teacher. It waits until the list has three children and then pins three things. Exactly one row has a `thumbnail`. The only `tvFileName` text is "worksheet.pdf", which shows the image is not also drawn as a file row. The rows' `date_time` texts take exactly two distinct values: yesterday for the text and today for both files. If the file fell back to the text row, or every row showed one shared time, one of these checks would fail.